AppInfo's settings field is typed as Settings2 instead of the Settings message. The parser, field, getter and default instance all use Settings2. Callers reading AppInfo settings should get a plain Settings value, so the message matches its intended schema and reads consistently with the rest of the code.

Today AppInfo refers to Settings2 for its settings field in four places. The parsing loop reads the nested message with Settings2.PARSER. The field settings_ and the getter getSettings return Settings2. The default initializer calls Settings2.getDefaultInstance(). The unclear name Settings2 leaks into the public getter, so it needs to become Settings throughout. A separate change in UsageEvent gives its fields clearer names in the same spirit.

I am retyping all four sites together rather than adding an adapter, because the parser, field and default have to agree on one type or the code will not compile. The merge path still calls toBuilderCopy on settings_ and mergeFrom on the sub-builder, so Settings needs those same methods; I should check that. The presence bit 0x00000200 and hasSettings stay as they are. Other callers of getSettings probably need their types updated too. A test should parse an AppInfo carrying a settings message twice and check that the two occurrences merge and that getSettings returns a Settings. It should also check that an unset field returns Settings.getDefaultInstance().